Preference reads across the app go through ZqbPreferences accessors named getString2 and getInt2. The "2" suffix is unclear and makes call sites harder to read. All reads should use plain getString and getInt names. Stored keys, defaults and behaviour stay exactly as they are.

In the profile screen, the preview-page handler reads "role" with getString2 and opens the designer card only when the value contains ROLE_DESIGNER. It reads "companyId" and "bizUserId" with getInt2, and each falls back to -1 in the URL. Otherwise it shows the "not a designer" toast. The odd suffixed names are the only problem. This is a rename that keeps each key, default and URL as it is.

The same reads appear in the home fragment, main activity, poster activity and several tests. Every caller has to move together, or the build breaks once the suffixed methods go away. Keeping the old names as aliases would be possible, but two names for the same read invite drift, so I'd rather switch every call site at once. I still need to check that getString and getInt don't already exist in ZqbPreferences with different semantics or a different backing store. If they do, the rename would silently change what gets read. The existing tests that compare card URLs built from companyId and bizUserId should keep passing, but they build the expected id with the same accessor, so they do not pin down that the values read are unchanged.